When opening an existing photo-audio item for editing, the editor stays empty and silent if the server refuses the request (for example, another author's item) or the network call fails. Users should see the server's message, or a network-failure notice, so they understand why nothing loaded.

Right now the details callback parses the response and switches on the code field. It only handles 1000, where it builds a PhotoAudioDetailsBean with Gson and calls initContent. Any other code falls through the switch with nothing done, and the error callback only calls cancelLoading. So a refusal like "该内容不存在" is swallowed, and so is a dropped connection. The same silent pattern sits in the photo-text and audio-content editors, and I'll fix them the same way so all three behave alike.

I'll add a default branch that calls toastErrorMsg(jsonObject), which probably surfaces the server's msg field. That reuses the existing helper rather than writing a new one. In error(), after cancelLoading, I'll show a short Toast saying "网络请求失败!". A response that has no code still does nothing, and that stays as it is. The test should open CreatePhotoAudioActivity in edit mode with an id the user doesn't own, then wait for the latest toast to read "该内容不存在".